The signature test still sets a version choice the long way: it builds the command, attaches a hand-made Choice with a display label, then executes it, all while assigning the release in the middle of a constructor call. It should read like the other tests that use the shared test-base helpers, so the suite stays consistent and easier to scan.

Right now the "text that fits on the screen counts as read" step assigns `rel = newRelease(ReleaseType.Property)` inside the `UpdateReleaseVersionCmd` constructor argument. It then calls `setChoice(new Choice(addTextVersion(...), "Short"))` and `exec(ver)`. The same three-step pattern is being collapsed in other tests, such as the default-language and default-version setup in the release list test. Those now pass just the command and the chosen value to the shared `execWithChoice` helper. I want this test to do the same.

I'll pull the `newRelease` assignment onto its own line first. The call to `rel.legalLanguage()` depends on `rel` already being set, and an assignment buried in an argument hides that order. The helper takes no label, so the "Short" text goes away. I still need to confirm that `UpdateReleaseVersionCmd` doesn't depend on the label. If it doesn't, the following steps (naming the release "Red Barn", touching its row, opening details) should still behave the same. No production code changes, and the existing assertions after this step stay as they are.